The filter overlay binding cannot be handed its list model through the generic data binding variable path. As a result, layouts or adapters that set variables by binding id never reach it. The binding should accept its list model by variable id, just like the other screen and row bindings do.

ToolbarOverlayBinding has a typed setter, setListModel, and it also wires the lifecycle owner into headerBinding. It has no override of setVariable, so any caller that goes through the generic variable-id path gets no effect for listModel. That includes included-layout propagation and generic adapters. The other hand-written bindings have the same gap. I am filling it across all of them in the same style: SearchFragmentBinding, IconTextItemBinding, ShimmerBinding and the rest.

I will import the app's BR class and override setVariable. When the id matches BR.listModel, it casts the value to FilterBaseViewModel and delegates to setListModel, then returns true. For any other id it returns false so callers can tell it went unhandled. Delegating keeps one code path, so the dirty-flag and rebind logic inside setListModel stays the single source of truth.

A bad cast will throw, which matches how the sibling bindings behave. A test should check two things. First, setVariable(BR.listModel, model) returns true and behaves like setListModel. Second, an unrelated id returns false.